Several Robolectric UI tests for the watch screen each carry their own copy of the same setup. Every one starts the drama detail screen from the home screen, builds the activity and lets it settle. Several also keep a private helper that reads the text of the last toast shown by utilcode's ToastUtils. The copies have already drifted slightly apart, and any change to how the detail screen opens or how toasts are read has to be made in every file. The wanted outcome is one shared way to do both from the common test start-up code. The tests should check exactly what they check today.

Today WatchMoreMenuTest's openMoreMenu launches the app through AppStart.launch, then opens the detail screen by hand. It calls HomeVodCacheDetailActivity.start(home, 101), takes shadowOf(home).nextStartedActivity, builds it with Robolectric.buildActivity(...).setup() and settles for 3_000. Only then does it find the ViewPager2 pages and tap ll_more. UnlockEpisodeTest, HomeVodInfoSetNumDialogTest and HomeVodSetNumDialog1Test repeat the same four steps. HomeVodSetNumDialog1Test even wraps them in its own private openDetail that returns the activity, not the controller.

The toast check is also duplicated. WatchMoreMenuTest, UnlockEpisodeTest and HomeVodInfoSetNumDialogTest each have a private latestToast. It falls back to ShadowToast.getTextOfLatestToast when there is no toast view. Otherwise it reads the view as a TextView, or finds android.R.id.message inside it. utilcode's ToastUtils can show the text in a view of its own, so the plain shadow text is not enough. The copies differ only in small ways, and that is how such code drifts.

My plan is to move both pieces into AppStart, which every test already uses for launch and settle. The new openDetail(home, vodId) returns the ActivityController. WatchMoreMenuTest stores that in detailScreen, and HomeVodInfoSetNumDialogTest needs it to pause and stop the screen. The callers that only want the activity call get(). The new latestToast() takes no arguments and reproduces the existing lookup. I could have put these in a base test class, but AppStart is already the shared helper and needs no new inheritance.

In WatchMoreMenuTest this means openMoreMenu calls AppStart.openDetail(home, 101) and drops its own 3_000 settle. That is only correct if openDetail does the same settle before returning; the first page's view holder has to exist before ll_more is tapped. The three toast assertions call AppStart.latestToast() instead: feedback submit success, the missing-tag hint, and the pip hint. The local helper goes, and so do the TextView, Robolectric and ShadowToast imports that only it and the manual start used. HttpURLConnection stays here because myReports still talks to the server directly. UnlockEpisodeTest also delegates its POST helper to AppStart.post(server, path, form). The imports in the other test files are trimmed to match, and those files still need a check that nothing unused is left.

Edge cases come from the toast lookup. When ShadowToast.getLatestToast() is null, the helper must still return getTextOfLatestToast, which may itself be null. When the toast view is a layout, not a TextView, the message must come from android.R.id.message. Both branches have to carry over unchanged, or assertions that now pass could fail, or pass for the wrong reason. openDetail must also start the activity through HomeVodCacheDetailActivity.start, so the intent extras match what the screen really receives.

No new test is needed. The existing tests pin the behaviour down: the more-menu report flow, the tag-hint refusal, the pip hint with and without the system feature, and the locked-episode toasts in the other suites. They should pass unchanged against the shared helpers, which shows the refactor kept the setup timing and the toast reading the same.